In the player listeners, the field that holds the PlayerActivity is named `player`. The activity also has its own `player` field for the media player, so code like `player.player.seekTo` is confusing. The listeners should read clearly, and their callback parameters should have meaningful names.

Right now SeekBarListener keeps the PlayerActivity in a field called `player`. In onStopTrackingTouch it copies that into a local, sets `position` from the seek bar's progress, and calls `playerActivity.player.seekTo`. That second `player` is the activity's own media player. Having one name mean two different things makes the code harder to follow than it should be. The fix is to rename the field to `activity`, which says what it holds. The same rename goes into PlayPauseListener, PlaybackCompletionListener and PlaybackPreparedListener, which share the same pattern.

While I'm in onProgressChanged, I'll give its opaque parameters descriptive names, `progress` and `fromUser`. Its body stays empty, and seeking still happens only when the drag ends. Behaviour shouldn't change at all. Since the field is public, I still need to check that nothing outside these listeners reads `.player` on them. A quick run should confirm that seeking, play/pause and the completion icon work as before.